ClaimCallback, which handles the referral claim response in the home screen, is written against unclear single-letter types and members (n.b, n.d, n.x, a(), b(), response.a.c). Nobody can tell what it checks. It should read as an ordinary Retrofit callback with unchanged behaviour.

Today the class implements d<CheckResult> and overrides a() and b(). In a(), it treats response.a.c == 200 as the status check and casts response.b to CheckResult. If success is true, it writes to PrefStore. b() does nothing. The comment itself has to say "including b()" so a reader knows which path is the failure. I want Callback, onResponse, onFailure, code() and body() from retrofit2 so the intent is plain. I am not adding a wrapper or helper, because the class is small. The rule stays the same: only a 200 with success true marks the referrer complete, and every other path leaves preferences untouched.

The call parameter becomes non-null Call<CheckResult>, as the interface expects. I keep the response parameter nullable so the existing null guard still compiles. The cast of body() will still fail if a 200 arrives with an empty body, so that path needs a look. The same cleanup is probably needed elsewhere: MainActivity's imports point at app.home.HomeFragment, and ApiService's registerUser return type gets tightened. A test should pin down three cases. A 200 with success true writes the preference. A non-200 or success false writes nothing. onFailure writes nothing.